Callers elsewhere in the client need simple ways to draw a whole texture into a box with a tint, and to draw a blurred backdrop under a tint at a given opacity and corner radius. Today the rendering helper offers only the full-argument image call and has no blur drawing at all. These are needed so the other UI code that uses them compiles and renders.

The image helper nested in RenderUtil currently has a single drawImage taking texture, box, UV region, color, opacity, radius and a key. In this build it ignores the texture and UVs and fills a rounded rect through Render2D.roundedRect with ColorUtil.withOpacity(color, opacity, key). Other code wants a short form that just passes texture, box and color, plus a blur call, and neither exists. I add drawTexture, which forwards to the full drawImage with UV 0,0 to 1,1, opacity 1.0, radius 0 and key 0. I also add a six-argument drawImage overload that calls drawTexture. That way both names resolve to one path instead of duplicating the fill logic.

For blur I add a separate client-only Blur class rather than putting it in the image class, since it is a different concern. Its drawBlur fills the box with ColorUtil.fade(tint, opacity) at the given radius. A test should check that the short overloads produce the same fill as the full call with full opacity and no rounding. It should also check that drawBlur applies the opacity to the tint.